The fans list binder talks to its base class through untyped ItemBinding and Any parameters. Every override has to cast to ItemFansBinding and Fans by hand. A wrong cast only fails at runtime, and the casts clutter the code. The binder should state its binding and item types once, so that convert, long-press and diff callbacks receive them already typed. Its behaviour must stay the same, and it must compile against the updated base binder and layout.

Right now FansItemBinder extends a non-generic BaseItemBindingBinder. convert, onChildLongClick and areItemsTheSame all take ItemBinding or Any, then cast to ItemFansBinding and Fans inside the body. The base binder now takes type parameters for the binding and the item, and other binders in the project, such as the school and feedback ones, are being moved to typed items in the same way. So I declare BaseItemBindingBinder<ItemFansBinding, Fans> and override the typed hooks. The bind hook replaces convert and receives ItemFansBinding and Fans directly. onChildLongClick and areItemsTheSame take typed parameters too. With that, the manual casts go away and the compiler checks the types.

The behaviour itself does not change. Only the subscribe button invokes onItemClick. A long press still opens the user home with FROM.WHO_CARE for fans.user_id. areItemsTheSame still returns false, so every row is treated as different, as before. The subscribe button's id in the fans item layout is probably being renamed, because the binding field I need is subscribeButton, not btnSubscribe. I should confirm the layout matches, or this will not compile. The unused ItemBinding import goes away. A test should check three things: tapping the subscribe button calls onItemClick with the bound Fans, a long press navigates with that fan's user_id and WHO_CARE, and areItemsTheSame stays false.